When the viewer has a rotation set, it ignores it. The current page always renders upright at its bounding-box size. The zoom percentage box also doesn't update when the page is redrawn at a new scale, so it can show a stale value. Users need rotated pages drawn at the chosen angle, with width and height swapped for quarter turns. The percentage display should always match the scale actually in use.

The re-render method sets the page number field and builds a rectangle from the page's bounding box, truncated to whole pixels. It asks pdfPage.getImage for an image at that size and then scales it. A `rotation` value probably exists elsewhere in the viewer, but this path never uses it, so the page always comes out upright. The method also never writes the scale back to percentField24, although it already updates pageNumberField24 the same way.

My plan is to rotate the rendered bitmap after getImage returns and before the existing scaling runs, so the scaling code sees a rotated image and needs no change. The code suggests another route: pass a rotated rectangle or transform into getImage. I'm not sure how that renderer treats rotation, and a small helper is easier to reason about. The helper makes a BufferedImage. For 90 and 270 it swaps width and height. It moves the origin to the center, rotates by the angle in degrees, moves back by half the source size, and draws. I skip the helper when rotation is 0 so the common case costs nothing. A known limit: any angle other than 90 or 270 keeps the original size, and any such angle that is not a multiple of 180 will clip the corners. Callers should probably keep rotation to multiples of 90. The size comes from getWidth and getHeight with `this` as the observer. That assumes getImage returns a fully loaded image, which I should confirm.

For the percent field I use Math.round(scale * 100) plus "%", and guard against a null field just as the page field does. Tests should check three things. With rotation 90, a 612x792 box gives a wider-than-tall image before scaling. With rotation 0, the image is unchanged. A scale of 0.8 shows "80%".